The German fiscal options screen no longer works with the shared fiscal options base, which now identifies its list entries by tag strings instead of positions. The German activity still treats the selected value as a decimal index into an actions list, so choosing any entry throws on parsing. The German list also builds its own copy of the base entries with a spare slot that stays empty. Every entry, base and TSE alike, should open its page again, and switching between entries should never leave an old page in the detail area.

Right now FiscalOptionsActivity_C fills an inherited actions list in onCreateHook with four lambdas: TSE info, TSE admin behind the PIN dialog, ProgrammazioneCurrenciesFragment and ProgrammazioneTaxModeFragment. Its onItemSelected passes the string to listItemSelected, which runs Integer.parseInt on it and calls doAction on that slot. FiscalListFragment_C copies six base names and icons into arrays three slots larger, writes the two TSE entries at the first two spare positions and leaves the last name null and its icon 0. The pairing of list position and action index is only a comment-level promise.

The base list now hands out tags through OptionItem entries in optionItems, and the base activity's onItemSelected dispatches on those tags. That breaks the index contract completely: a tag is not a number, so parseInt throws on every selection. Rather than invent numeric tags to keep the old scheme alive, I'll go with the new model. FiscalListFragment_C will override onCreate, call super so the base entries are in place, and then append two OptionItems for TSE info and TSE admin. The tags for these are ITEM_TSE_INFO and ITEM_TSE_ADMIN, public constants on the activity so both classes use the same strings. This also gets rid of the null trailing entry.

In the activity, onItemSelected becomes a switch. The two TSE tags go to tseInfo and tseAdmin, and every other tag falls through to super.onItemSelected, so the base decides what its own entries show. The currencies and tax mode lambdas go away. Any entry that still needs those pages belongs to the base now, and I'll probably need to confirm that the base still lists them. The admin flow keeps its current behaviour. Without installed TSE hardware only the error toast appears. A wrong PIN shows tse_wrong_pin. A correct PIN stores the new TSEAdminFragment in tseAdminFragment so that onActivityResult can still start the export on it.

The tricky part is that the TSE pages are androidx fragments, while the base pages are platform fragments managed by getFragmentManager. Both use fiscal_detail_container. A replace through one manager does not know about the other manager's fragment, so the two pages would stack on top of each other. So showTsePage first removes whatever platform fragment sits in the container and then replaces through the support manager. The default branch does the reverse: it removes any support fragment in the container before handing over to super. Both use commitAllowingStateLoss, as the existing code did. These commits run asynchronously, so I'll check that the removal and the following replace don't race visibly. Because they go through separate managers, their ordering isn't guaranteed by one transaction.

Other German subclasses of reworked base classes probably need the same kind of cleanup. ArchiveManagement_C, for example, loses @Override annotations on hooks the base no longer declares, along with its restore progress update. Each of those still needs a look to see whether the hooks are still reached at all.

A test should select each base tag and check that its page is shown and no TSE page remains. It should select TSE info and check that only TSEInfoFragment occupies the container. It should alternate between the two kinds several times and check that exactly one page is visible each time. For TSE admin it should check three outcomes: without hardware only a toast appears, a wrong PIN leaves the current page alone, and a correct PIN shows TSEAdminFragment and sets tseAdminFragment. Finally it should check that the list holds the base entries followed by exactly the two TSE entries, with no empty row.